The app drawer screen doesn't react properly when settings change. Its preference handling refers to entries and accessors that don't match the settings object it holds. Because of that, changes to these settings don't reach the drawer while it is open:

- list style
- suggestion/slider visibility
- notification redaction and the locked-screen variant
- notification badges in the app list
- the media bar
- top widget spacing
- most-used apps, their exclusions, and the separator style and title

Each of these should update the drawer right away: refresh results, resize pages, re-request dock data, or re-apply or reset pinned apps. No restart should be needed.

The fragment's key-change handler compares the incoming key against a set of preference fields and reads their values with read(). The fields are fontSize, showSuggestions, listDisplay, listSorting, listFiltering, launcherEnabled, dockOffset, dockContent, dockAppearance, dockGridPrimary and dockGridSecondary. Setup and onPinnerAvailable() use the same names. The settings screen elsewhere works with entries such as mediaBar, reading them through getValue() and identifying them by key. So the names and accessors used here probably don't correspond to what the prefs object actually exposes, and a real key never matches a branch. That mismatch is the root cause: each branch's reaction is reasonable, but it is attached to the wrong preference.

I want to keep every branch's behaviour and re-point it at the preference it was meant to serve. I could add a separate key-to-action mapping, but the if/else chain already encodes the right reactions. Swapping the names is the smallest change and the easiest to review.

The pairing follows from what each branch does:
- The branch that assigns controller.showSuggestions and calls updateSuggestions() belongs to autoHideSlider.
- The branch that sets the adapters' page size and the search text size belongs to listStyle.
- The three plain refreshResults() branches belong to notificationRedact, notificationRedactLocked and notificationBadgeInAppList.
- The pinner branch, which re-applies or resets pinned apps depending on the pref and notification-listener access, belongs to mediaBar.
- The dock layout branch belongs to topWidgetSpacing.
- The two requestData(false) branches belong to mostUsedApps and mostUsedExcludedApps.
- The combined branch that fires on either of two keys belongs to mostUsedSeparatorStyle and mostUsedSeparatorTitle.

Reads switch to getValue() throughout. The initial page size in setup and the gate in onPinnerAvailable() use getDefaultValue(). In onPinnerAvailable() the comment says the pinner is ignored while the pref is off, so I still need to check that reading the default there gives that behaviour for a user who has changed the setting.

Edge cases I want to keep as they are:
- The mediaBar branch only re-applies the pinner when the pref is on and notification access is granted. Enabled without access still resets pinned apps via resetTask.
- The topWidgetSpacing branch computes Math.max(0, …) and discards the result before updating dock layout params. That doesn't change here, so the spacing value itself isn't applied from this expression.
- The separator branch must respond to either key and read both values.
- Null checks on dockPanel stay, since the panel may not exist yet.

Other parts of the project move along with this. The settings screen's switch handling reports mediaBar by its key, which is what this handler now compares against. The other files that change alongside (icon loading, key building, card elevation) look unrelated to this bug. I should confirm that autoHideSlider and listStyle hold Boolean and Integer values, because the casts here assume that.

A test should change each of these preference keys and assert the matching effect:
- listStyle updates the dock adapter's page size to the new value.
- autoHideSlider updates controller.showSuggestions.
- Each notification key triggers refreshResults().
- The most-used keys cause requestData(false) on the dock panel.
- mediaBar turned on without listener access posts the reset task.

It should also check that an unrelated key triggers none of these.